Trailers cannot be opened in the player from outside it. Whatever plays a title's trailer (a TaskContinuation of kind 13) has no single entry point that launches PlayerActivity with the extras it reads. Callers need one way to start trailer playback with a title, URL, artwork, logo and fill-screen choice, and it must work from any context, not only from an activity.

PlayerActivity reads its start data in parseIntent: a title, a url, artwork, a logo, a trailer flag and a fill_screen flag. Nothing in the class builds that intent for callers, so the trailer continuation has no way to open the player. I'll add a static start(Context, title, url, artwork, logo, fillScreen) that puts those extras under the same keys and sets trailer to true. Keeping it in PlayerActivity keeps the extra names beside the code that reads them, so a caller cannot misspell one. I still need to check in parseIntent that these keys and types match exactly.

The edge case is the caller's context. It may be an application or service context, and starting an activity from one of those fails unless FLAG_ACTIVITY_NEW_TASK is set. So I add that flag only when the context is not an Activity, which means that needs new imports for Activity and Context. A test should check that every extra arrives under its key, that trailer is true, and that the new-task flag appears only for non-activity contexts.